The style accessor that returns a MarginStyle now goes by a new name. Some policies and behaviours still call the old one, so they no longer compile. The gradient stop drag policy must shrink the handle bounds by the element's margin exactly as it does today.

In the drag policy, the code builds the stop handle area from the local bounds. It then reads the model element's style margin twice, once for a null check and once to get the MarginStyle. If a margin is present, it shrinks the bounds by left, top, right and bottom. The accessor these calls use, getMargin, has been renamed to getMarginStyle on the style type. The old call sites no longer fit it. The call sites are not the place to change behaviour, so I keep the null check and the shrink order as they are and only point both reads at getMarginStyle.

The same rename reaches RotatableResizePolicy, which reads the padding through the target transform's style. Gradient behaviours are also updated to call getActiveHandler on the gradient model instead of getActivePart. Other callers of the old name probably exist and still need a search. A test should check two things: when a margin is set, the stop bounds shrink by the margin's four sides, and when there is none, they stay unshrunk.